Tidy up two small spots in the Tools utility class that carry dead or needless code. currentDateTime builds its result through a throwaway local variable, and the byte-to-string routine has an empty loop that does nothing. The output of both methods must stay exactly the same.

In currentDateTime I set a local string to empty, then overwrite it with the formatted date-and-time text, then return it. The empty first value is never read, so the variable only adds noise. Returning the concatenation directly is the simplest form. It keeps the same padding, the month + 1 correction for the zero-based Time.month, and the "%k:%M:%S" time format, so the text produced does not change.

In the byte conversion method, right after maxLength is computed, there is a for-each over data with an empty body. It has no side effects, and the real loop that follows walks the same array anyway. I will delete the empty loop and leave the StringBuilder loop as it is.

Neither edit should change behaviour, and no other code needs to change. A test should confirm the date string keeps its fixed-width layout, and that converting a byte array gives the same padded digits as before, including for an empty array.